In InfoActivity, the local variable holding the popup's content TextView is misspelled as `mContet`. Rename it so it is spelled correctly. This makes the popup-building code easier to read and search, and no behavior should change.

When the popup window is built for the first time, the code inflates `layout_inviter_about`, looks up the title and content TextViews by `R.id.lia_title` and `R.id.lia_content`, and sets their text. The content one is stored in a local named `mContet`, a misspelling of "content". It is used only right there, for `setText(content)`, inside the `mPopupWindow == null` block. Because it is a local and not a field, renaming it to `mContent` cannot affect any other code. I still need to confirm that this class has no field already named `mContent`. A local with that name would shadow it without any warning, so that check matters before I commit to the name.

The `m` prefix on a local is unusual, since it usually marks a field. A fuller cleanup could drop the prefix from `mTitle` as well. I am keeping this a pure spelling fix so the rename stays trivial and easy to review. The lookup, the text set, and the PopupWindow construction stay exactly as they are. No test is needed beyond the build compiling.